The first-line house classes draw each shared container's randomMin and randomMax through a separately imported random helper on FloatRange. We want drawing a value from a FloatRange to read the same everywhere without that extra import, while the sizes the houses produce stay the same.

Today FirstLineHouse5, 6, 7 and 8 each import app.random.random and call sizeMin.random() and sizeMax.random() once per DisplayContainer. The result goes into the group's randomMin and randomMax. A name like random() on a range can easily be confused with, or shadowed by, the standard library's random() on ranges and collections. Which function a call resolves to then depends on imports, so I am probably better off with a distinct name. I will switch every call site to sizeMin.pickRandom() and sizeMax.pickRandom() and drop the now-unused import. I rule out keeping the extension under its old name, because the ambiguity would stay.

The grouping must not change. In houses 5, 7 and 8 one container still takes a single draw that its windows and door share. House6 reassigns group, so it still makes two separate draws, one for w6 alone and one for w7 plus the door. Other houses that use the old helper probably need the same edit, and whether the old helper can be removed still needs a look. A test should check that pickRandom stays within the FloatRange bounds, and that all children of one container see the same limits.